When an expense is exported as a separated-values line, a comment or client name that contains the separator character splits into extra columns. The rows then stop lining up in a spreadsheet. Free-text fields should stay in their own column no matter what characters they contain.

The export method in Frais builds each row by concatenating date, catName, the formatted ht, tva and ttc amounts, comTmp, payByName, client and img, joined by separator. The comment (comTmp) and client are user-typed text. Either can hold the separator, so a reader sees more fields than expected and every later column shifts. Only these two free-text fields get CSV-style quoting: the value is wrapped in double quotes and any embedded quote is doubled. The date, category, amounts and payment name come from the app's own formatting and lists, so I leave them as they are. Stripping or replacing the separator would change what the user wrote, and quoting keeps the text intact.

A newline inside a comment would also be kept inside the quotes, which standard CSV readers accept. comTmp is computed earlier in the method, and I still need to check how it is derived and whether client can be null, because replace would throw on null. Any importer in the project that reads these lines back probably needs to handle the quotes, so it needs a look. A test should feed a comment and a client containing the separator and a double quote, then assert the exact output line and that it parses back to the same nine fields.